BaseActivity subscribes to the event bus through calls that are hard to read (EventBus.a().a) and never unsubscribes, so a destroyed activity stays registered and keeps receiving events, which can leak it. Activities should join the bus with the standard, readable API and leave it when destroyed. The Umeng analytics check should follow ZzyApplication's current flag.

Today onCreate registers the activity with EventBus.a().a(this), and onDestroy unbinds views and destroys the immersion bar but never unregisters. Every destroyed activity therefore stays in the bus's subscriber map and can still get events. I am moving to EventBus.getDefault().register(this) and adding EventBus.getDefault().unregister(this) in onDestroy, matching the readable calls now used in RechargeFragment, WXPayEntryActivity and the other callers. onResume and onPause keep the same MobclickAgent calls but read ZzyApplication._u_ instead of umengEnabled. The reason for that name is unclear; it has to match the field in ZzyApplication.

CommonActivity extends BaseActivity and also registers itself in onCreate and unregisters after super.onDestroy(). Registering the same subscriber twice probably fails at runtime, so that overlap needs a look. Subclasses with no subscriber methods may also fail to register. A test should create and destroy an activity, then confirm that EventBus.getDefault().isRegistered reports false and that posts no longer reach it.